In RestoreResultConsumer, the local variables that hold the activity's dbHelper are typed with an unclear name, n3.a.a.a.b. That makes it hard to see what the restore path dispatches into. They should use a readable type name that matches the other consumers, so the reload flow after a successful restore is easier to follow and maintain.

When the restore result has code 0, the consumer takes this.activity.dbHelper into a local typed as n3.a.a.a.b. It calls a(...) on it with a LoadUserPropertiesAction, then again with a PurchaseLoader, and finishes each chain with d(). The type name says nothing about its role. The same store type appears in other places, such as the rootStore in MainPageChangeListener, the dataStore in SubChannelsStatusConsumer and the rootStores in PurchaseResultConsumer, and those are moving to n3.rx.flow.EventTransformer. So I retype both locals here to n3.rx.flow.EventTransformer and keep them in step with the rest.

This is a type rename only. The success check on code 0, the order of the two dispatches, the a(...).d() calls and the not-null check on appPreferences all stay the same. The declaration of dbHelper on the activity probably needs the same new type, or the assignment won't compile, so I still need to check the activity and any other users of the old name. A test should confirm that a code-0 result still dispatches the user-properties load and then the purchase load, and that any other code does not.